When two requests that show a wait dialog overlap, the one that finishes first dismisses the other's dialog and leaves its own spinner on screen. Also, when the server answers with an error status or an empty body, the caller is never told, so screens sit in a loading state. The order tabs never open if the count request fails, and first loads or load-more can hang without a retry. Every request should close its own dialog, and every request should end in success, a false result or a failure.

Today HttpUtil keeps one static ProgressDialog. showDialog writes a new dialog into that field, and each callback in postRequest and postFileRequest dismisses whatever the field holds when it finishes. With two requests in flight, the second overwrites the field. The first to finish then dismisses the second's dialog, and the first dialog is no longer referenced by anything, so it stays up. The other gap is in onResponse. The envelope is parsed only inside a guarded branch, probably a check on a successful status and a non-null body. When that guard fails, neither onSuccess, onSuccessFalse nor onFailure runs. The dialog closes, but the caller hears nothing.

For the dialog I want each request to own its dialog. showDialog returns the dialog it creates, postRequest and postFileRequest hold it in a final local, and the callbacks close over that local. The existing null checks on dialogText and waitDialog still guard the dismissal. I'm not going to count open requests against a single shared dialog: that keeps the shared state and adds bookkeeping. A dialog per request matches how the call sites already pass their own text. The static field goes away. Any other code that calls showDialog or reads the field still needs a look.

For the silent response, I add an else branch that calls requestCallback.onFailure with a retrofit2 HttpException built from the response. That treats a non-2xx status or an empty body as a failed request, the same as a transport error. I need to confirm that the Retrofit version in the build has retrofit2.HttpException.

Making failures reach callers only helps if the callers act on them, and many onFailure bodies are empty. OrderActivity should build the pager even without counts, so the counts start as "-". The load-more handlers in the list screens should step the page back and call loadMoreFail so tapping retries the same page. First loads should build an empty adapter and tell the UI callback. RobOrderActivity's refresh should replace the adapter data, because the rows can be null after a failed first load. A test should pin down three things: two overlapping requests each dismiss only their own dialog; an error status or an empty body reaches onFailure exactly once; and a successful envelope still reaches onSuccess or onSuccessFalse as before.